The purchase data source that talks to the app API still performs its null guards through a project-local helper and returns a project-local Completable type. The rest of the codebase is moving to the Kotlin runtime's standard null-check calls and RxJava's Completable. This class should do the same, so that it fits the data source interface and the service it wraps. Its behaviour must not change. Null constructor or checkOutNonce arguments, and null results from the service, should still be rejected at the same points and reported under the same names.

Right now this class imports `Completable` and `NullChecks` from the `unnamed` package. The constructor checks `subsListApiDomainMapper` and `service` with `NullChecks.checkParameterNotNull`. `checkOutNonce` does the same for `nonce`, `braintreeId`, `packageName` and `paymentMethod`. Every method that returns a stream runs the result through `NullChecks.checkExpressionNotNull` with a label describing the source expression before handing it back. The logic is correct. The problem is the types and the helper it depends on.

The need comes from the surrounding code. The neighbouring use cases, the username validator, the fragment injector and this class's own `loadSubscriptions` mapper are all switching to `kotlin.jvm.internal.Intrinsics`. That mapper also moves to `io.reactivex.functions.Function`. If this class stays on the local helper and the local `Completable`, two things go wrong. The null guards become inconsistent across the module. The return types of `checkOutNonce` and `cancelSubscription` also stop matching what the RxJava-based service returns and what callers subscribe to.

I am choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` over other options. One option is to keep a thin local wrapper. Another is to use something like `Objects.requireNonNull`. The Intrinsics calls are what the other migrated files use, and they take the same value-then-name argument order, so every call site maps one to one. I keep every name and expression label exactly as it is today, including the `\u2026` ellipsis inside the label strings. Only the call and the import change. `Completable` becomes `io.reactivex.Completable`, which is a pure type swap.

A few edge cases need care. `getBraintreeClientId` returns a `DelayedBooleanObservable` that still comes from the `unnamed` package. I am leaving that import alone here. It probably needs its own look once it is clear what the service's `getBraintreeClientId().map(...)` really yields under RxJava. `loadSubscriptions` keeps its check on the mapped observable. An empty product list still fails inside the mapper with an exception, not at this guard. `checkOutNonce` still sends only `paymentMethod.getStore()` in the `ApiBraintreeCheckout` request.

Other code has to agree with this class. The `ApiPurchaseDataSource` interface must declare `io.reactivex.Completable` for `checkOutNonce` and `cancelSubscription`, or the overrides will not compile. The service's `braintreeCheckout` and `cancelActiveSubscription` must return that same type. I still need to confirm both. The `$loadSubscriptions$1` and `$loadSubscriptions$2` helper classes must also be RxJava functions so that the `.map` chain type-checks. Any remaining callers of `NullChecks` in the module should be checked, because this is part of a wider sweep.

A test should pin down the following:
- Constructing the class with a null mapper or service throws, and the failure names that parameter.
- Each of the four `checkOutNonce` arguments produces the same behaviour when null.
- `checkOutNonce` passes the nonce, Braintree id, package name and the payment method's store value into `ApiBraintreeCheckout`.
- `checkOutNonce` returns the `Completable` the service gives back.
- `cancelSubscription` returns exactly the service's `cancelActiveSubscription()` result.
- A service mock that returns null causes an immediate failure carrying the expression label, not a null passed on to the subscriber.